The offline collection screen talks to the date picker, the toast helper and the CRM HTTP client through single-letter or otherwise unclear method names: c, m, f and j on the picker, show on the toast helper, request on the client. The rest of the project is moving to the readable picker API and named calls, so this screen is out of step and is hard to read or maintain. Please bring it in line with those readable names. Behaviour must stay the same: picker confirm and cancel, the title, validation toasts, and the V3 and V5 submit routes.

Today the contract-date picker on this screen is built through a builder that already uses readable calls like setType and setLayoutRes with a CustomListener and its customLayout callback. In the middle of that chain, though, it sets the title with c("选择合同签订日期"). Inside the custom layout, the submit button calls datePickerView.m() and then datePickerView.f(), and the cancel button calls only f(). After building, the code reaches the tvTitle view through datePickerView.j(). From how they are used, m probably hands the selected date back to the select callback, f closes the picker, and j returns the dialog's container view. None of that is clear from the names.

The same unclear naming shows up in the other helpers here. Every validation and result message goes through ToastUtils.show. Both submit paths call CrmHttpClient.getInstance2(getActivity()).request(...) with the 2002, 4001, 3002, 5002 codes, a tag, the params, a URL and BaseHaloBean.class. The picker usages elsewhere in the project, in the follow-up, report detail and intent collect screens, are switching to TimePickerView and TimePickerBuilder with setTitleText, returnData, dismiss and getDialogContainerLayout. This screen should match them, both so the code reads the same way everywhere and so it keeps working against the picker type those files now declare.

My approach is a straight rename at each call site: c to setTitleText, m to returnData, f to dismiss, j to getDialogContainerLayout, show to showToast, and request to sendRequest. I am deliberately not wrapping the picker in a helper or rebuilding it around a stock layout. The intent collect and report detail screens keep the same custom pickerview_my_time layout and the same confirm and cancel wiring, so a like-for-like rename keeps all three consistent and the change easy to review. I still need to check that ToastUtils has a showToast taking a context and a string, and that the CrmHttpClient instance has a sendRequest with exactly this parameter order. Other screens use a different toast class and client, so those can't be assumed.

Order matters in a few places. On submit, returnData has to run before dismiss so the select callback still formats the date with DateUtils.DATE_PATTERN into contractDateView before the dialog closes. Cancel should still only dismiss. The title text is set twice on purpose: once on the builder, and again on tvTitle after build because the custom layout owns that view. Both must keep the same string. The validation order stays as it is: receipt type, pay number, receipt images, then contract date and contract number when the contract layout is visible, step is "0" and isContract is "0". Each check shows its own toast and returns early. The empty contractImage check must still hide the progress dialog.

The request routing must not move. Contract submissions go to AppConfig.dingOrderV3Url under craftsmenSubmitTag. Without a contract, the receipt goes to AppConfig.dingOrderV5Url under submitRequestTag. Success still depends on iRet "1", which shows the success toast and finishes the screen. Beyond this file, any other caller of the old picker, toast or client names probably needs the same treatment, so I'll search the project for them.

A test should pin down the following. Tapping the confirm button fires the time-select callback exactly once, fills the contract date text, and closes the picker. Cancel closes the picker without touching the text. tvTitle reads "选择合同签订日期" after build. Each missing field produces its own toast and no request is sent. Submitting with and without a contract hits the V3 and V5 URLs with their matching tags.